Null checks on parameters are spread across several in-house helper classes with different names and argument orders, which makes them confusing and error-prone. Every parameter check, including this grocery row's constructor, should use the standard Kotlin runtime helper instead, with consistent behaviour.

Today the GroceryListEditItem constructor calls checkNotNullParameter from app.runtime.Intrinsics. It passes the parameter name first and the value second. Elsewhere the same job is done by o3.f_2.i and o3.Intrinsics.i, while o3.f_2.a does equality checks, and h_2 even extends one of them. I want every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1.

The risky part is the argument order. If I only change the import, the calls still compile, because amount, item and recipe are Strings. The check would then test the literal name, which is never null, and silently never fire. So each call must swap its arguments.

A test should construct the item with a null amount, item or recipe and expect a NullPointerException that names that parameter. It should also confirm that non-null values pass.

The constructor check does not guard later assignments to amount or item, which still needs a look. After this, app.runtime.Intrinsics and the o3 helpers may have no callers left, which I should confirm.